The main viewer window class is called ViewerFrame2. The "2" suffix is unclear and sits awkwardly beside the base ViewerFrame type. We want it referred to everywhere by a descriptive name, ViewingFrame, so code that depends on it reads clearly. Behaviour must not change, including which frames get the log-upload extender.

Today LogUploadFrameExtender holds a final ViewerFrame2 field and takes a ViewerFrame2 in its constructor. It passes frameProvider.getSession() to the FrameExtender superclass. LogFileFeature.createExtender only builds this extender when the incoming ViewerFrame is an instance of ViewerFrame2. Many other places name the type the same way: launch handlers, QiVueAction, MainframeEvent, OverlayStateAccessor.appliesTo, and the WorkflowContextConsumer implementations' accept methods. Some use an import and some use the fully qualified Viewer.Gui.Mainframe path.

This is a pure rename, so here I only swap the import and the two type references. I keep the field name "frame" and the constructor logic as they are. I won't add aliases or a deprecated subclass, because a leftover ViewerFrame2 would keep the confusing name alive. The renamed class itself and WorkflowContextConsumer's signature also need updating, and I should search for any remaining string or fully qualified references. A compile is the main check. Beyond that, a test should confirm that createExtender still returns an extender for a ViewingFrame and null for a plain ViewerFrame.